The list adapters look up layouts, view IDs, dimensions, strings, colors and drawables through a hand-maintained AppResources holder, not the standard generated R class. That indirection is one more thing to keep in sync and makes the adapters read differently from ordinary Android code. We want the adapters to reference resources through com.quametra.R directly, with row appearance and behavior unchanged.

MajorListAdapter currently imports com.quametra.AppResources and reaches every resource through its nested groups. When no recycled view exists, getView inflates AppResources.LayoutIds.item_similar_major, gives the row a fixed height from AppResources.DimenIds.search_history_item_height, and finds tv_item_similar_major_name and tv_item_similar_ratio through AppResources.ResId. Each of these maps one-to-one onto a generated R member: LayoutIds becomes R.layout, DimenIds becomes R.dimen, and ResId becomes R.id. The same holds for StringIds, ColorIds and DrawableIds in the school adapters, which become R.string, R.color and R.drawable. So I'm swapping the import and qualifying every reference with R. Keeping AppResources and only renaming inside it would leave the duplicated mapping in place. Each resource name stays the same, so the same layout and views get resolved.

Nothing about inflation or recycling changes here. MajorListAdapter still inflates with parent and false and still sets the fixed-height LinearLayout params only on newly inflated rows. SchoolListAdapter keeps its null-parent inflate. SchoolResultAdapter and ZhejiangSchoolListAdapter need the identical switch, and other users of AppResources probably do too. Before AppResources can go away, I'll search for any remaining references. The build is the main check. A quick test should confirm that rows inflate, that the name and ratio views are found, and that the row height matches search_history_item_height.